The splash screen has two problems. First, the ad gets the container's raw layout sizes. When the container fills its parent or wraps its content, those sizes are negative constants, not pixels, so the ad is sized wrongly. Second, if the preloaded ad is no longer ready when the activity resumes, nothing is shown and the user never reaches the main screen. The ad should get real pixel sizes, and the app should always move on.

Today SplashAdActivity puts the container's params.width and params.height straight into localExtra as key_width and key_height. For match_parent or wrap_content those values are negative constants, not sizes, so the ad gets nonsense dimensions. The existing code reads resources.configuration.orientation, which suggests swapping width and height by orientation. That is unnecessary, because resources.displayMetrics already reports widthPixels and heightPixels for the current orientation. So I use the container's own value when it is positive and otherwise fall back to the screen metric. The orientation variable goes away.

In onResume, when needShowSplashAd is set and isAdReady() is false, the code silently does nothing and the user is stuck on an empty splash. An ad can stop being ready between loading in the background and resuming, for example by expiring. That branch should call jumpToMainActivity(), the same as the no-ad path. Tests should check two things. The extras handed to the ad must equal the display metrics' pixel sizes. An ad that becomes not ready before resume must lead to MainActivity.